The second parameter of `registerListener` in `WifiScanAbilityImpl` is named `z`, so callers and readers cannot tell what the boolean controls without reading the body. It should have a descriptive name that says it asks for a Wi-Fi scan to start, so the call site reads clearly.

`registerListener(Listener listener, boolean z)` adds the listener under a lock on `listeners`, and on the first-listener path it registers `receiver` with the context and gets the `WifiManager`. It calls `startScan()` only when `z` is true. The existing comment already spells out the meaning: the flag only matters for the first listener, and later calls never start a scan. The name `z` says none of this. I am renaming it to `startScan`, which matches the `WifiManager` method it gates. I am keeping it a plain boolean rather than switching to an enum or an overload, because the job is only to make the meaning visible. The signature does not change.

Behaviour stays the same, including the case where a later listener passes true and still gets no scan. The parameter name is not part of the `WiFiScanAbility` contract, so callers should compile unchanged. The interface declaration may still use `z` and probably deserves the same name, which I still need to check. No new test is needed beyond the existing ones continuing to pass.